The article detail header comes up blank. Its category label, title, summary and publication time never show the article's data. The binding finds the views and stores the article, but it never writes anything into them. The header should show the article's category, title, introduction and a relative publication time. Without these, the detail screen gives no context about what is being read.

The header binding already keeps the article in mArticle and clears mDirtyFlags in executeBindings, but it never copies anything onto the views. That is why labelText, titleText, summaryText and timeText stay empty. The fix belongs in executeBindings. I take a local copy of mArticle and read getCategoryTitle, getTitle and getIntroduction from it. I turn getPubDate into milliseconds. Then I hand the values to TextViewBindingAdapter.setText and to BindingUtils.setRelativeTime. I do not use dirty-flag branching for each field, because the header has a single variable and always rewrites everything. That keeps it simple. I also update the class comment, since it still describes a binding that only finds views.

For edge cases, a null article should clear the texts to null rather than throw. A null pubDate should fall back to 0, and the relative-time helper probably needs a look to see how it renders 0. Other row and detail bindings get similar wiring. A test should bind an article and check that all four views are filled. It should also bind null, and an article without a date, and check that neither crashes.